Several form screens call the text and input helpers (trimming, digits-only, reading a number from a field, looking up an item's id, toggling progress, showing error snackbars) through UiHelper. Those helpers live only in ViewUtils, which each file reaches through its own `import ... as InputUtils` alias. Both names, UiHelper and InputUtils, should work for these helpers everywhere and behave exactly like ViewUtils. That keeps form code consistent without maintaining a second copy of the logic.

Today UiHelper holds app-level UI glue, such as opening PortInfoActivity for a Port. The input helpers (trimmedText, editTextTrimmed, digitsOnly, textViewToDouble, textViewToDoubleOrNull, textViewToInteger, idOf, setProgressVisible, showErrorSnackbar, showErrorSnackbarWithAction) exist only on ViewUtils. Form code that reaches for them under UiHelper has nothing to call. Meanwhile several files get the InputUtils name by aliasing ViewUtils in their own imports.

I'll add thin forwarding functions to UiHelper, each delegating to ViewUtils with the same parameters and types. Copying the bodies would let parsing or trimming rules drift apart, so one implementation stays the source of truth. That means the nullable and non-nullable variants keep whatever behaviour ViewUtils defines for blank or non-numeric input. I also need the EditText, TextView, Identifiable, Refreshable and ViewUtils imports. In the other direction, ViewUtils gets an instance accessor and an enableFocusClearing that forwards to UiHelper. The two objects then refer to each other. That should be harmless because the references sit inside function bodies, not in initialisers, but I'll keep it that way.

For InputUtils, I'll give the project a single shared typealias and point the files that alias the import at it. Some files that carry the alias import probably no longer need it; I'll check each one's usages before dropping it. A test should confirm that each UiHelper forwarder returns the same result as ViewUtils. It should cover null and whitespace-only text, mixed digits, and unparseable numbers for both the Double and Double? readers. It should also check that the snackbar action callback still fires.